The login callback classes use helper method names that end with a long package-and-class suffix, such as the ones in the third test-account callback. That makes them noisy and hard to read. I want the suffix gone from every such helper, with login behaviour left as it is.

In LoginActivity$6 there are three helpers whose names end in $com_cg004_dgsiptvar_LoginActivity$6. One passes usuario and senha to preencherEEntrar. The other two call mostrarErro with "Resposta inválida do painel" and "Teste não disponível para este aparelho". They are reached only through LoginActivity$6$$ExternalSyntheticLambda0, 1 and 2, whose run methods name them directly. Renaming them therefore means updating those three runnables in the same step. The same suffix pattern sits in LoginActivity, its callbacks $2, $5, $7 and $8, and DownloadAndProcessContentTask, so I'm trimming all of them together for a consistent style.

I keep the enclosing-method part and the numeric index, for example onSuccess$0 and onSuccess$1. Two helpers can come from the same method, so dropping the index could make names clash. Argument order and bodies stay the same. I should also search the project for any other reference to the old long names. A check should confirm everything compiles, then exercise the test-account button: a successful response fills in the fields and logs in, and each failure path shows its message.